The jerry can's 20-litre capacity is written down twice: once in the item class and again in the fluid registry that builds the can's fluid handler. The same goes for the motor housing density. Each value should have a single source, so that changing it in one place cannot leave the two out of step.

Right now the registry keeps its own private CAN_LITRES of 20 and passes it to FluidHandlerItemStack. JerryCanItem also holds a private CAPACITY of 20. Nothing ties the two together except a doc comment saying the registry value is "as JerryCanItem keeps it". If someone resizes the can in the item, the capability will quietly keep accepting 20 litres. The better fix is to let the item own the number. I widen JerryCanItem.CAPACITY from private to package-private and have the registry read it. That only compiles if the registry sits in the same package as the item, which I still need to confirm; if it does not, the field has to be public. The duplicate constant in the registry goes away.

Envelopes has the same pattern. Its MOTOR_DENSITY of 4_000 copies MotorDesign's private HOUSING_DENSITY. So I make HOUSING_DENSITY public, point motorRadius and its javadoc at it, and remove the copy. Behaviour should not change anywhere, since both pairs already match. A test could pin that the can's fluid handler reports a capacity equal to JerryCanItem.CAPACITY. Another could check that motorRadius still gives a drum of the given mass at HOUSING_DENSITY.